The second calendar discovery thread no longer matches the authenticator activity it works with. The activity's fields and statics now use different names for the trusted server certificate, the hostname-verification switch, the loaded calendar resource, the per-calendar lists and the colour table. The thread still reaches for the old names, so the project does not build. Discovery should again load the single calendar at the entered URL, fill the activity's per-calendar lists and pick a random colour, with the same behaviour as before, using the activity's current names.

Right now the thread checks `activity.pinnedCertificate` and adds it to the feed's trusted certificates. It does this once before the request and once more inside the auth block when `Build.VERSION.SDK_INT < 14`. It applies an `AllowAllHostnameVerifier` when `noHostVerification` is set. It then stores the loaded resource in `activity.calendar` and resets `calendarNames`, `calendarPaths`, `calendarUrls`, `calendarDetails` and `calendarColors`. After that it adds one entry each: the URL's path, or the raw URL if the `URI` cannot be parsed, the URL, the display name, and a colour from `WebCalAuthenticatorActivity.COLORS` at a random index.

The activity now names these things differently. `noHostnameVerification` is already a field there. The certificate the retry listener trusts is now written to `customCertificate`. The error runnables call `showDataInvalid` and `handleUnauthorized`, and `UrlTextWatcher` uses `skipSslOptions`, `sslCheckBox` and `hostLookupRunnable`. So every reference to the old names in this thread is now a dangling symbol. The cause is only that the two sides drifted apart. Nothing about discovery logic is wrong.

I could add the old names back on the activity as aliases. That would leave two names for the same state, and the certificate one in particular could fall out of sync: `CertificateRetryClickListener` writes `customCertificate`, so a thread reading a separate `pinnedCertificate` would never see it. The right move is to point this thread at the current names: `customCertificate`, `noHostnameVerification`, `calendarResource`, `calendarDescriptions` (it still receives the URL path), `selectedKeys` in place of `calendarDetails` in the clear step, and the static `colorPalette` in place of `COLORS`. The `calendarDetails` to `selectedKeys` mapping deserves a second look. I am matching by position and role, and I should confirm that `selectedKeys` is the list that has to be emptied before a fresh discovery.

I keep the control flow exactly as it is. The pre-ICS second `addTrustedCertificate` call stays, still guarded by a null check on the certificate. The `URISyntaxException` fallback still adds the raw URL, so the description list never ends up shorter than the URL list. The colour index is still `(int) (Math.random() * length)`, which lands in range only if `colorPalette` is non-empty. I should check that the renamed array keeps its contents. All five lists are still cleared together before the single add, so their indices stay aligned for the list UI.

Beyond this file, any other discovery thread or helper that touches the activity probably needs the same renames. The first discovery thread and the success runnable are likely candidates, since they read the same lists and the resource. A project-wide search for the old identifiers should turn up the rest. The activity side looks to be renamed already, and this thread has to follow it.

A test should check that after a successful discovery, `calendarNames`, `calendarDescriptions`, `calendarUrls` and `calendarColors` each hold exactly one entry. The description should be the URL's path, or the raw URL for an unparsable one, and the colour should come from `colorPalette`. It should also check that a certificate set in `customCertificate` is trusted by the feed. Finally, it should check that with `noHostnameVerification` set, the permissive verifier is installed.